Across the app, model getters and builders use many different string helpers that all turn a null string into an empty one: nonNull, orEmpty, emptyIfNull, getSafeString, safeString, notNull, normalize, and KernelUtils.orEmpty. Some are even imported from different utility packages. Readers cannot tell whether these do the same thing. We want one consistently named way to get null-to-empty behavior everywhere.

In this model's nested class, the six getters for group, dist and reg ids and names each return StringUtils.nonNull of their field. Other models do the same job with other names: orEmpty, emptyIfNull, getSafeString, safeString, notNull, normalize, and KernelUtils.orEmpty and normalizeString. The duplication is the problem. I read all of these as "null becomes empty string," but that is an assumption, and I still need to check each old helper's body before I replace it. normalize is the one I trust least, because its name hints at trimming or other changes. A caller could be relying on that, such as the upload photo URL or the home activity redict. I am settling on StringUtils.nullToEmpty, since it matches the familiar Guava name. Where the StringUtils import points at the kernal package, or an import points at KernelUtils, I am moving it to the kernel package's StringUtils. One other case needs its own call: orDefault(uploadCount, "0") becomes defaultIfEmpty. That name treats an empty value as missing, not only null, so I need to confirm what orDefault did with "".

In this file, the setters and fields stay as they are. Only the read path changes. Once no callers remain, the old helpers can probably be removed, and I will search the rest of the project for them. Tests should cover these getters returning "" for a null field and returning a non-null value unchanged. Where normalize or orDefault were replaced, tests should also cover the whitespace and empty-string cases.